Column measure policies are built through several different local helpers under different names: ColumnMeasurePolicies, ColumnPolicies, ColumnLayout, and a local ColumnKt whose entry points are called a, measurePolicy, columnPolicy or columnMeasurePolicy. Every column screen, this product list included, should build its policy through the single standard Compose foundation entry point, so the code stops depending on these scattered helpers.

In the product list content, the centered column measure policy comes from ColumnMeasurePolicies.columnMeasurePolicy in the local layout package. It receives Arrangements.center, Alignment.Companion.getCenterHorizontally(), the composer, and the value 48. Other screens do the same job through layout.ColumnKt.a, ColumnPolicies.columnPolicy, ColumnLayout.measurePolicy, or layoutui.ColumnPolicies. That is several names for one piece of behaviour. I am moving all of them to androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy rather than choosing one of the local wrappers to keep. The foundation version is the canonical one, so it removes the indirection entirely.

In this file the arguments stay exactly as they are, including the 48 changed-flags value. The Arrangements.center import stays, and only the ColumnMeasurePolicies import is swapped. I still need to check that the local Arrangements values satisfy the foundation function's parameter type. Once no caller is left, the old helper classes can probably be deleted. A test should confirm the product list still centres its children horizontally and vertically, with the same padding as before.